The recording-stop path in RecordingStopListener still calls the old record saver, call log database and storage utility classes. The project has moved to renamed data and utility classes, so this listener must call them too. Otherwise it no longer builds alongside the other files.

When a recording stops and the encoded file is kept, RecordingStopListener renames the encoding file to the new name. Next it points the stored record and the call log entry from service.recordingPath at newFileName, passing recordInfo and len to the record update. Only then does it encrypt the file. Other files now use RecordDao in place of CallRecordSaver and CallLogManager in place of CallLogDb. CallRecUtils now holds the file helpers, such as getFreeStorageBytes and encryptFile, that used to sit in StorageUtil. This listener still names the old classes.

I'm swapping in the new names one for one and keeping the same arguments and the same order. The comment says records keyed by the old path are updated before encryption. I still need to check that RecordDao has an updateFileInfo method with this signature, since FileEncodeTask calls updateFile. A test should confirm that after a stop, both stores point at newFileName and the file is encrypted.